Shop package data is kept in Comment fields whose names have nothing to do with what they hold. The type sits in rating, the price in time, and the shop id in content. This makes the package list and its detail hand-off hard to read and easy to break. Give each field a name that matches its package meaning.

Today ShopMyPackageActivity builds each package as a Comment using setRating for the type, setContent for the shop id, setDate for the shop_type from the intent, and setTime, setAvatar, setTag, setNickname, setAddress and setReply for the price, origin price, package id, pic, discount info and offer ids. A comment above the calls exists only to explain this mapping. The class javadoc on Comment has to spell it out as well. I could add a separate package model, but renaming the fields and accessors of Comment in place is smaller. It also keeps the list's element type the same for the adapter and the click listener.

Each rename has to land everywhere at once, or the project stops compiling. ShopPackageAdapter reads type, price, discount info and pic. ShopPackageClickListener passes shop_id, shop_type, type, price, package_id, discount_info and offer_ids to the detail screen. Nothing should change in behaviour. A test should check that each intent extra and each shown price or discount text still comes from the same JSON value as before. The now-outdated mapping comment in the activity probably also needs removing.